The search results adapter in the music list inflates its row layout through an unclear helper, `androidx.mediarouter.app.m_2.b`, from an unrelated media-router package. The adapter should inflate rows in the standard, readable way, so its view creation does not depend on that odd class and is easy to follow.

At present `SearchResultAdapter.onCreateViewHolder` gets its item view from `androidx.mediarouter.app.m_2.b(parent, R.layout.mu_item_base, parent, false)`. The name says nothing about what it does. From its arguments it probably wraps an inflate of the layout into the parent without attaching, but a list adapter should not rely on a helper in a media-router package for that. I want `LayoutInflater.from(parent.getContext()).inflate(R.layout.mu_item_base, parent, false)`, which states the intent, uses the parent's context and keeps attachToRoot false so RecyclerView can attach the view itself. That means importing `android.view.LayoutInflater`.

The same call appears in many sibling adapters (AudioListAdapter, BookmarksAdapter, ImportAudioAdapter and others), and I'm changing them together so the pattern is uniform. Nothing after inflation changes: the holder still looks up `iv_thumbnail` and `tv_name`. A test should check that a created holder's view has layout params from the parent and has no parent yet.